When a user picks a new avatar and the image cannot be read or encoded, the app still sends a head-change request with stale or empty data. Separately, the media-store lookup for an image file leaks its database cursor. Both should be fixed.

In the avatar result handling, I load the circle image into mImgHead and then try to build mImgThString with CommonTools.getBase64. An IOException there is caught and only printed. Because changeHead() sits after the try/catch, it runs even when encoding failed. It then uploads whatever mImgThString held before, probably null or the previous image. Moving the changeHead() call inside the try, right after the encode succeeds, means the request only goes out with freshly encoded data. I could have added a null check after the catch, but keeping the call next to its data is simpler. A test should make getBase64 throw and check that changeHead is not called.

In the helper that maps an image file to a content Uri, the cursor from the media query is never closed. That leaks on both paths. On the found path, I read the _ID and then close the cursor before building the Uri from baseUri. On the not-found path, I close it when it is non-null, since the query may have returned a cursor that was simply empty. The insert fallback, which only runs below Android Q, stays as it is.